Several files import app.util.Utility under the alias CommonUtils and call its helpers through that alias. The order details screen does this too, for pricing, the payment-gateway alert and request setup. Someone reading or searching the code for Utility's callers misses these sites, and someone who sees "CommonUtils" may go looking for a class that doesn't exist. I want every file to refer to the helper class by its real name, Utility, with no change in behaviour: prices, rounding, order ids, retry counts and alerts must all stay exactly as they are.

The order details activity imports app.util.Utility as CommonUtils. Every helper call goes through that alias. generateUniqueId produces orderId. round2 feeds the formatted course price, the tax amount, the handling fee and the net payable. subtractDoubles computes the analytics discount. showAlert covers the unsupported payment gateway branch. retryCount seeds each HttpResponse in the background tasks. The alias is purely a naming layer, and the same pattern appears in the membership plan dialog, the post-payment activity, the store fragment, the book list adapter, the already-enrolled sheet and TorvoBexAdapter2.

The alias is the problem. It hides the real class name, so a text search for "Utility." misses these callers. It also suggests a separate CommonUtils type sits next to AppUtils and GeneralUtils. The codebase already uses import aliases elsewhere, for example MessageFragment as MembershipCheckout, so this habit makes names harder to trust.

The simplest fix is to import app.util.Utility directly and rewrite each CommonUtils. call as Utility. at the same call site. The alternative would be a real CommonUtils class or a typealias that forwards to Utility. That would keep two names alive for one thing, which is exactly what I want to get rid of. A mechanical rename changes no semantics, because the alias and the class resolve to the same declarations.

I need to check that nothing else called Utility is already in scope in these files, such as a local class, a nested object or another import with that simple name. If one exists, the unaliased import would clash or quietly resolve to the wrong thing. The import lists in this activity show AnalyticsLogger, AppUtils, GeneralUtils, ParamKeys and ProgressDialogHelper, none of them named Utility, but the same check applies in each of the other files. I also have to catch every remaining CommonUtils reference in each touched file, including those inside the inner AsyncTask-style classes whose init blocks build HttpResponse("", retryCount). A single missed reference breaks compilation, which is loud but annoying. Comments that mention CommonUtils by name are worth updating too.

The other files have to move together, since the alias is declared per file. They include the membership plan dialog with getCurrencySymbol and the post-payment activity with getCustomTabsHelper. The book list adapter uses getCourseDetailIntent, the enrolled sheet uses formatShortDate and the store fragment uses getOfferFields and dimenToPx. TorvoBexAdapter2 uses getOfferItems, isNetworkConnected, toBookEntities and toCachedBookEntities. More files probably carry the same alias, so I'll search the whole project for "as CommonUtils" and for the bare CommonUtils token. That way the rename is complete and no file keeps the alias.

For verification, a clean build is the main guard. The order screen should then show identical output: the same formatted prices with trailing zeros trimmed, the same tax line using taxLabel and gstRate, and the same handling fee and net payable. The unsupported-gateway alert should keep its localized strings. A test would pin the rounded and formatted price strings for a known subtotal, with and without priceWithoutTax. It would also check that the discount sent to analytics equals mrp minus subTotal, so any accidental change in behaviour shows up.